The TripDetail tests repeat the same setup and settling code. One test builds its activity and composes TripDetailScreen by hand because the shared screen helper always passes a back handler that does nothing. That test needs a handler that records leaving the screen. Several tests also repeat the "idle the main looper and sleep" loop inline with different counts instead of using the existing idle helper. I want every test to compose the screen and wait the same way, so that a later change to either step only has to be made once.

Today `show(viewModel)` builds a Robolectric ComponentActivity and sets a ComposeView whose content is `TripDetailScreen(Modifier, viewModel) {}`. The back lambda is fixed to do nothing. `idle()` repeats 30 times: idle the main looper, then sleep 10 ms. The first test ignores that helper and writes the same loop inline with 20 and 50 repeats. The test that checks leaving the screen (`left = true`) duplicates all of show's activity setup just to supply its own back lambda.

The duplication exists because neither helper takes the one thing that varies. show has no onBack parameter, and idle has no count. The fix is to add those as parameters with defaults that keep current behaviour. `show(viewModel, onBack: () -> Unit = {})` passes onBack through to TripDetailScreen. `idle(times: Int = 30)` repeats `times` times. Existing calls such as `show(viewModel)` and `idle()` then behave exactly as before. The inline loops become `idle(20)` and `idle(50)`, and the back test becomes `show(viewModel) { left = true }` using trailing-lambda syntax.

I considered a second helper, something like showWithBack, but a default parameter is smaller and matches how TripDetailScreen already takes the lambda last. I also considered making every settle use 30, but I keep the existing counts. The share step waits 50 iterations around the click, and shortening any of these could make the tests flaky. Keeping 20 where it was 20 means no timing changes.

One edge case is ordering. The onBack default must stay an empty lambda so tests that never press Back are unaffected. In the back test, `left` is a local var captured by the lambda, and that works through the helper exactly as it did inline. Nothing outside this test file needs to change for this, since TripDetailScreen's signature is used as-is.

No new assertions are needed. The existing tests are the check. The list/detail/share test should still see the map markers, the scene page texts and the ACTION_CHOOSER intent. The back test should still see the Cornering scene texts after `idle()`, and `left` should still become true when Back is pressed. If any of those fails after the refactor, the helper isn't passing something through the way the inline code did.